Wake-up handling in the default URL handler never runs. Every non-empty link falls into the "do not wake" branch, so open links and tracked-click links never reach the wake listener. A missing wake config is also never requested.

Separately, "open" links still send users to the old goods-detail page and parse queries with the old helper. The rest of the e-wall, such as the favourites list, now opens products in the main e-wall page.

The wanted outcome:
- Links wake the target app again when they should.
- The config refresh request says which kind of update it wants.
- Product links land on the same page as the rest of the e-wall.

Right now the wake block in DefaultUrlHandler starts with `if(StringUtils.isNotEmpty(url))` and an empty "do not wake" body. Every real URL therefore skips the rest of the chain. The branch that sends `com.taobao.munion.update_wakeup_conf` when `WakeListManager` has no config is never reached, and neither is the branch that calls `wakeListener.onWake`. The comment says the first branch is meant to skip waking, which only makes sense for an empty URL. The condition is simply inverted, and flipping it to `isEmpty` restores the intended chain:
- an empty URL is skipped;
- if the config is not loaded, a refresh is requested;
- if the host is "open" or the URL contains the click marker, the real URL and id are pulled out and passed to the listener.

The refresh broadcast goes out with no extras today. The host activity registers a receiver for that action. That receiver probably serves more than one purpose, because the collect path goes through it too. I add a "type" extra of 0 so the receiver can tell a wake-config request apart. I still need to check that the receiver actually reads "type" and treats 0 as the wake-config case. Otherwise the extra does nothing.

The query parsing moves from `UrlQuery.getParameter` to `UrlParams.getParam`, in all three places in this method:
- the pageinfo id;
- the wake helper;
- the open handler.

I keep the fallback where an empty "url" parameter means the whole URL is the real URL. I'd rather switch every call in one pass than leave two query helpers in use in one method. I also need to confirm that `UrlParams` decodes values the same way the old class did. The "url" parameter is itself a URL, so a change in decoding would break the open and wake paths quietly.

For opening products, `showFragment` now takes `EwallFragment` instead of `GoodsDetailFragment`. `SyncListFragment.openProduct` already starts `EwallFragment` with `goods_url` and `goods_id`. This handler fills its bundle with keys such as `goods_referer` and "like", so I need to check that `EwallFragment` reads the keys this handler writes. In `FragmentManagerHolder`, `showFragment` just calls `startFragment`, so the page stacking behaviour is the same on both paths.

Tests should pin down these cases:
- A non-empty "open" URL with a "url" parameter reaches `onWake` with that inner URL and the id.
- An "open" URL without a "url" parameter passes itself as the real URL.
- An empty URL triggers neither the listener nor the broadcast.
- With no config loaded, exactly one broadcast goes out with action `update_wakeup_conf` and "type" 0.
- A pageinfo URL still forwards its "pageid".
- An open link results in `EwallFragment` being shown, with the bundle intact.